Submitting a practice paper sends only the last question's answer. Every question writes into the same JSON object under the same keys, so earlier answers are overwritten. The server needs every question's revision, name, type and answer to grade the practice correctly.

In submitPractice, one fastjson JSONObject is created before the loop over mDatas. Each pass puts "revision", "timuName", "type" and "answer" into that same object, so after the loop it holds only the values from the last SubjectEntity. That single object is then stringified into examineeSubmit. The cause is that the object is built outside the loop. The fix is to create a fresh object for each question and collect them into a JSONArray, then stringify the array. I'm keeping the same key names, and tikuId is still sent alongside. The examiner's scoring submission in ScoringDetailActivity has the same overwrite bug in its "details" field, so it gets the same treatment.

Since the value changes from an object string to an array string, the backend probably expects a list. That still needs a check. An empty mDatas now sends "[]" instead of "{}". A test should check that submitting with N questions produces an array of N entries, and that each entry keeps its own answer.